On the level select screen, the right-hand "own challenges" list has a pager row at the bottom. Choosing its previous or next page moves the left-hand challenge list instead, so the right list never moves off its first page and the left list jumps unexpectedly. Paging in the right list should fetch and show the right list's adjacent page and leave the left list alone. The screen also has to build again: the shared application, list, focus and input classes it relies on have been renamed, and it still uses the old names.

The screen keeps two paged lists. The left one is filled by loadLeftPage through the application's fetchChallenges, and the right one by reloadRightData through fetchOwnChallenges. Each has its own page counters: leftPage, leftTotal and leftCurrentPage for the left, and rightPage, rightTotal and rightCurrentPage for the right. In handleEvent, when the sender is rightList and the selected row is the pager TextAreaListItem, the code looks at the chosen pager entry's text to tell previous from next. It then decrements or increments leftPage and calls reloadLeftList. That is a copy of the left list's handler in which the side was never switched, and it is the whole behavioural bug. The right tab's page number never moves, and the left list is refetched at a page the user did not ask for.

The fix is to change rightPage and to reload the right list. A reload path for the right list already exists. The optionsMenu branch calls the application's loading indicator and then starts ReloadRightThread on the screen, which probably calls reloadRightData and rebuilds rightList. I will add a small private method, reloadRightList, next to reloadLeftList, so the pager handler reads the same for both sides. I could copy the two lines inline as the optionsMenu branch does, but a helper that matches the left side keeps the two handlers parallel and makes the same slip harder to repeat.

On edge cases: reloadRightData copies the application's reported page back into rightPage, just as loadLeftPage does for leftPage. If the pager ever offers "previous" on page 1, the fetch result should probably pull the index back into range. How the pager entries are built in addPager still needs a look to confirm this. The delete branch on the left list guards its decrement with leftPage > 1, and I am not touching that.

Most of the work in this file is following the renames in the shared classes. GameCommunity becomes AppMain, along with its members: showWaiting becomes showLoading, prepareChallenge becomes openGame, game becomes gameCanvas, user.uid becomes currentUser.userId, and totalPages and currentPage become resultTotal and resultPageCount. ListMenu becomes ListView, FocusItem.highlighted becomes SelectableItem.focused, and handleKeys becomes handleSelect. The remaining renames are contentWidth to width, indent to leftPad, framed to bordered, and addLine to addItem. The helper calls move from ListHelper to DrawUtils: wrapText, createEmptyRow and addPager. The MenuButton field alignment becomes style.

The input fields need care. The title-label branch switched on InputState.keyAction, and the other branches used pressedAction. Both now read InputState.keyCode, which I take to be the single unified field. Whether the old keyAction values (8 to activate, 6 to move down) mean the same thing under keyCode is worth checking, so that the title label's key handling does not shift.

A test should open the right tab with more than one page of own challenges, choose the next-page entry, and check four things. fetchOwnChallenges should be called with rightPage plus one, rightList should be rebuilt from the result, and leftPage and leftList should be unchanged. The previous-page entry should do the same in reverse. The left list's own pager should still step only leftPage. I also want a quick pass to confirm that choosing an entry in the left list still starts a level through openGame and gameCanvas.startLevel after the renames.